In the magazine editor, tapping done to share can open the share screen even when the picture was never written. A null capture, a failed JPEG compress or an I/O error is only logged, so the user lands on a share screen for a missing or broken file. The user should instead be told the picture was not saved, and no share screen should open. Related cleanups: asset and cursor handles are not reliably closed, the sticker picker lists one sticker twice, and camera photos decode with width and height swapped.

Today saveImageInCache returns nothing. It opens a FileOutputStream, calls bitmap.compress and ignores the boolean result, then flushes, closes and sends the media-scanner broadcast, all in one try. Any exception is printed and swallowed. That includes the NullPointerException when captureView gives back null. The saveMode == 1 branch of the done handler then starts PhotoShareActivity with PrefsHelper.currentPath without checking anything. So a failed save looks exactly like a successful one. There is a second problem: if compress throws, close is never reached and the stream leaks.

I want saveImageInCache to report success as a boolean. It should return true only after compress returns true and the flush completes. Putting the stream in try-with-resources closes it on every path, which removes the separate close call. The broadcast moves out of the try and after it, so it is sent only on success and gallery apps are never told about a file that failed to write. The caller checks the result. On false it shows a "Picture not saved" toast and returns before building the share intent. Another option was throwing a checked exception up to the caller, but the other editor's saveImageToCache and PhotoUtil.saveTempPhoto are being changed the same way, to return false or null. A boolean keeps all three consistent and keeps the call site short. The null-bitmap case needs no separate guard: compress on null throws inside the try, the catch for Exception handles it, and the method returns false.

Stream handling gets the same cleanup elsewhere in this file. In addStickerFromAsset the asset InputStream was declared outside the try. I should confirm whether anything actually closed it, but try-with-resources makes closing certain either way. The sticker behaviour stays as it is: on an IOException the sticker is still added, with no image. getPathFromUri leaked its Cursor whenever getColumnIndexOrThrow or getString threw. Wrapping the cursor in try-with-resources fixes that. A null cursor is allowed as a resource, so that case still throws a NullPointerException on first use. Its documented contract therefore holds: callers catch Exception.

Two data fixes belong to the same pass. The sticker list adds R.drawable.qot34 once before qot33 and again after it. That shows the same sticker twice and probably shifts every later adapter position by one, so I'll drop the early entry. In the camera result branch, case 3 calls BitmapUtils.decodeFile(tempPhotoFile, imageHeight, imageWidth). The fix assumes decodeFile takes width before height, so the call should pass imageWidth first. I still need to check that signature before relying on it. The similar-looking createScaledBitmap call in LoadFrameTask, which passes imageHeight and then imageWidth, has a comment there saying moby.png is scaled to imageHeight by imageWidth, so I won't touch it.

Outside this file, the Toast import is needed here. The other callers of these helpers need the same treatment: Photo_Editor_Activity's save path, the asset readers in AssetItemClickListener, TextureAdapter and LoadFrameTask, and PhotoUtil.saveTempPhoto, which now returns null on failure. Any caller of saveTempPhoto that uses the File without a null check still needs a look.

Tests should pin down four things. First, when capture yields null or the write fails, no PhotoShareActivity intent is launched, the toast appears, and no media-scanner broadcast goes out. Second, on success the broadcast is sent and the share intent carries PrefsHelper.currentPath. Third, the sticker id list contains qot34 exactly once, in order after qot33. Fourth, an image picked through request code 3 comes out in the expected orientation and size.